The EZVIZ cloud-page UI tests repeat the same low-level steps in every test file. Each one types the account and password into the login fields and taps login by hand, and each one casts views to TextView to read their text. This repetition makes the tests noisy and fragile: when a field ID or a flow changes, every copy must be edited. The SMS-verification test should read as the user story it checks, using the shared cloud-page helpers, with the same behaviour asserted as today.

In the SMS verification test, `loginAsksSmsCheck` types the account into `R.id.mm_pref_title`, types "abc123" into `R.id.mm_style_one_btn_text`, and clicks `R.id.btnLogin`. The same three steps appear in `logIn` in CloudScreens and in the forgot-password test. The assertions on `hint_text` and `send_code_text` each cast `findViewById` to TextView and call `getText().toString()`. So the file carries an `android.widget.TextView` import only for those casts. The generic helpers `idle`, `waitFor`, `type`, `click` and `shown` are defined inside CloudScreens even though they are not specific to the cloud page.

My plan is to move the generic helpers into a shared `Screens` base class that CloudScreens extends, and give it a `text(activity, id)` reader. CloudScreens then gets a `tryLogIn(root, account, password)` that does the typing and clicking without waiting for anything, and `logIn` calls it. The wait has to stay separate because here the login is expected to start `EZVIZVerifySMSActivity` rather than show the device list. That is also why I don't just call `logIn`: it would wait on the wrong condition. In this file, `loginAsksSmsCheck` switches to `tryLogIn`, and both assertions switch to `text(...)`, which lets me drop the TextView import.

The behaviour under test has to stay exactly the same. The `startsWith` check on the send-code label with its "(" suffix stays, as do the result code of 0 and the `EZVIZ_LOGIN` state. The forgot-password and account-manager tests get the same treatment in the same pass.